The view binding for the credit balance notice exposes its chevron and title under bare names, `chevron` and `title`. Those names do not match the view IDs the layout uses, so callers read awkwardly and are hard to trace back to the XML. Please rename these fields to match the layout IDs, and make the class doc agree with the new names.

Today `ViewgroupElmedexCreditBalanceNoticeBinding` holds a root `ConstraintLayout`, an `ImageView` named `chevron` and a `TextView` named `title`, all set in the constructor. The class doc says the layout must also contain `imgCreditAvailable` and `tvCreditAvailableSubtitle` or bind throws. Sibling views follow a `CreditAvailable` naming scheme, so the two exposed fields stand out. I'll rename them to `ivCreditAvailableChevron` and `tvCreditAvailableTitle`. That way each renamed field name matches its layout ID. Constructor parameters and their order stay the same. Only the field names change.

This is a rename of public fields, so every caller that reads `chevron` or `title` breaks. I need to find and update them all. The bind method further down probably looks up views by ID, and I still need to check that it resolves the IDs the new names imply. I'll also update the doc comment. I'm not sure the first name in it, `ivCreditAvailableChevron`, sits well next to the plain word "title" it is paired with, so I'll reread that sentence. A test should inflate the layout, bind it, and assert that both renamed fields are non-null and point to the expected views.